HomeFragment has local variable names that make the code harder to read than it needs to be. In the marquee loop, the two demands in each line are called demand and demand2, and their fields picName/picName2, price/price2 and factoryName/factoryName2. The section builder uses a vague section1. The position lookup stores its result in a temporary only to return it on the next line. Please tidy these spots so the names say which item they refer to. The marquee text, the returned index and the built sections must not change at all.

The marquee loop runs homeDataWrap.demandList.size() / 2 times. Each pass takes the demands at i * 2 and i * 2 + 1 and joins each one's name, username and price into two lines of one string. The comment above the loop already talks about two demands per line, so the names should carry that pairing. I'll use first and second as prefixes on both the Demand objects and the strings taken from them: firstDemand, firstPicName, firstFactoryName, firstPrice, and the matching second names. A numeric suffix hides which value belongs to which half of the string. The format, the five-space gaps, the ￥ sign and the newline stay exactly as they are. Only the identifiers in the concatenation change. The integer division, which drops an odd last demand and yields an empty list for 0 or 1, stays as well.

In the lookup helper, the local position only holds the result of typeData.albumCoverList.indexOf(albumCover) before it is returned. Returning the call directly reads the same and keeps the -1 the comment describes when the cover is missing. In the section builder, section1 suggests a counter or a second section that doesn't exist. coverSection names what it is. The setType and setCid calls and the TYPE_MAX_COUNT bound in the loop stay the same.

All of these are locals inside method bodies, so nothing outside them needs to change. I'll check that the new names don't clash with any field or other local in the same scope, since shadowing could quietly change behaviour. Existing behaviour should be enough to pin this down. The marquee list for 0, 1, 2, 4 and 5 demands should have 0, 0, 1, 2 and 2 entries, with identical text. The index lookup should still return -1 for a cover that isn't in the list. The section count should still be capped at TYPE_MAX_COUNT, with type and cid copied over.